On the report-print screen, choosing a different class in the tree keeps the student picked earlier. That student, who may belong to another class, then gets printed with the newly chosen class. Switching to another class should clear the earlier student choice.

When a tree node is selected, the handler toggles its expansion and looks at the node's payload. A SchuljahrDto sets schuljahr and a KlasseDto sets klasse. A LehrerKlasseDto reloads schuelerInKlasse from lkService. Nothing resets schueler when the class changes, so an earlier pick survives. I probably should not try to check whether the old student is in the new class. The student list loads on a different branch, and an empty pick is easier to reason about. Resetting to a fresh UserDto instead of null matches how the field is probably used by the view and the print code, which likely read its properties. I still need to check that an empty UserDto counts as "no student" in the print logic.

The reset goes only on the KlasseDto branch. Picking a Schuljahr leaves schueler alone for now. Reselecting the same class also clears the student, and I think that is acceptable. A test should pick a student, then select another KlasseDto node. It should assert that schueler no longer holds the earlier student and that klasse is the new class.